The login tests in the SDK test base are wordy. Each form step sets every field with a separate call and then clicks the submit button with another. The sub-account list wait is also copied in several places. I want tests that read as one step per screen. loginActivity should also give back the real login activity type, not a plain Activity.

Right now SdkTestBase has a type(Activity, id, text) helper that sets one EditText found through CPResourceUtil.getId. LoginTest calls it once or twice in a row and then calls click on the submit button. That pattern shows up at register, login, verify and add-sub-account. I'm folding it into fill(activity, button, id, text, ...), which walks the varargs in pairs, sets each field and then clicks the button. It keeps click as the last step, so no test can leave a form filled but never submitted. The varargs must come in id/text pairs. An odd count would read past the end of the array, so the pairing has to be right at every call site.

I'm replacing type outright rather than keeping it next to fill. Every call site shown is followed by a click, so those callers move to fill, and any other use of type probably still needs a look. loginActivity already builds LFLoginActivity, so narrowing its return type costs nothing and lets LoginTest.startLogin return LFLoginActivity too. LoginTest also gets a smalls helper that waits for SmallFragment and for a given number of children in ll_small. The flows should behave exactly as before: same screens, same assertions, only shorter.